When the server cannot be reached, the splash screen keeps a timer running, and nothing stops it when the screen goes away. Closing or destroying the splash should stop that timer so no background work outlives the activity. Separately, the main screen's pages should still load salary, draw charts and save settings after the activity is recreated, for example on rotation.

Right now SplashActivity owns a `timer`, and the no-server test stops it by hand with `splash.timer.cancel()`. That hides the real gap: the activity itself never cancels the timer in its lifecycle. I will cancel it when the activity is destroyed, most likely in `onDestroy`. I prefer that to having callers or tests reach in and cancel it, because any path that tears down the splash then releases the timer. The test should stop doing the cleanup itself and check that destroy does it.

To do that the test needs the `ActivityController`. The `splash("dev-1")` helper only returns the activity, so I set the device with `useDevice("dev-1")`, which is probably an AppTest helper, and build the activity myself with `setup().windowFocusChanged(true)`. The existing checks stay as they are: one dialog, the status line reading "与服务器通信失败", and a second `requestVersion` that updates the text without a new dialog. After `started.destroy()`, I assert that the timer is unusable. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so scheduling a `SplashTimerTask` pins this down. The status text and the missing dialog should be unchanged after destroy. The recreated-main-screen case is covered by a separate test in the main screen tests.